The data-binding classes under app.databinding, GridListBinding among them, are hard to read and maintain. They call single-letter methods such as x(), F(), v() and k(). They look up view ids through app.resources.ViewIds instead of the app's own R class. This hides what each lifecycle step does and ties the bindings to an ad-hoc id holder. The bindings should use the standard ViewDataBinding method names and R.id references, and behave exactly as they do now.

In GridListBinding the constructor sets the root tag and then calls x(). x() resets the dirty flags under the lock and then calls F(). v() reports pending bindings, and k() executes the bindings. Going by their roles these correspond to invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. The static sViewsWithIds table maps ViewIds.title to slot 1 and ViewIds.recyclerView to slot 2. I will give the overrides and calls their standard names and switch the table to R.id.title and R.id.recyclerView, importing com.pelnoza.getters.R and dropping the ViewIds import. The slot numbers must stay as they are, because the comment says they have to match the indexes read in the constructor.

Renaming only this file would break the overrides. The base class ListFragmentBinding probably declares the short names, so it has to be renamed in step, and so do the sibling bindings and any callers such as a toolbar's invalidateAll or hasPendingBindings. I also need to confirm that R.id.title and R.id.recyclerView resolve to the same ids ViewIds held. A test should inflate the layout, check that the title and recyclerView fields are bound to the right views, and check that hasPendingBindings clears after executePendingBindings.